Several static fields on BaseApplication have names that say nothing about what they hold, and some point the wrong way. One boolean that reads like an ad switch really tracks whether the news tab is selected. Another that reads like an exit-dialog flag marks that the app has started. Two "session" strings carry the current page id and its type for statistics. Anyone reading MainActivity, NewsDetailActivity or the parameter builders is misled. The fields should be named for what they hold, with no change in behaviour, so later work on tabs, reporting and notification launches does not rest on false assumptions.

MainActivity writes several of these globals. onCreate sets BaseApplication.isExitDialog to true after checkWelcome. The listener for the bottom tabs sets isAdEnabled to true only on rb_bottom_news and to false on the other four tabs. updateNewsPageKey reads that flag. If it is true and the pager has fragments, it stores the selected fragment's channel id in sessionSecret and copies it into sessionKey. If it is false, it writes "userpage" into both. The comment above that method already says the flag is true only while the news tab is selected, which shows how far the name and the meaning have drifted. In NewsDetailActivity, isExitDialog is only checked (negated) together with a "notify" newsType, so it means "the main activity has been started". AccountParams sends sessionSecret and sessionKey as the page and page type in the online-time string.

The plan is a rename only, based on what the fields hold. isAdEnabled becomes isNewsTabSelected, isExitDialog becomes isAppStarted, sessionSecret becomes currentPage and sessionKey becomes currentPageType. I would keep them as public static fields on BaseApplication rather than move them behind accessors or into a separate state holder. That would change every call site's shape and go beyond a rename. Fixing the names first lets any later restructuring start from honest names. The same pass covers the other misnamed fields in BaseApplication, such as mallAppKey, getuiMasterSecret, isNetworkOk, M and the rest, because they share the same problem. Their users in NewsDetailActivity and AccountParams move in step. Other readers and writers may exist elsewhere in the project, so a full-project search for each old name is still needed before the old names are gone.

Behaviour has to stay the same. The edge cases are the ones already in the code. When PageHolder.page is below zero it is clamped to 0. There is a decrement branch whose full condition I still need to check before touching anything around it. When there are no fragments, the page fields are left unchanged rather than reset. Assignment order and values must stay as they are: currentPageType is still copied from currentPage on the news tab, and the "userpage" literal stays for other tabs. The comment in updateNewsPageKey should name the new field. Nothing is persisted under these names as far as I can tell, so there is probably no migration, but that is worth confirming.

A test should confirm behaviour is unchanged. Selecting rb_bottom_news should set isNewsTabSelected to true, and each other tab should set it to false. updateNewsPageKey should then write the channel id into currentPage and currentPageType, or "userpage" off the news tab. isAppStarted should be true after MainActivity's onCreate, so a "notify" detail launch does not relaunch MainActivity. The tab-separated statistics string should keep its field order.